Screens show their bottom navigation through different composables, imported from components, bottomnav or app.ui2. This is inconsistent and makes the bar hard to maintain. HomeActivity should render its bottom bar through the shared app.ui2 BottomNavBar, like the other activities, with the same items as today.

Today HomeActivity imports BottomNavigation from the components package. Inside its composeView content, it collects bottomNavListBuilder.items as state and passes the value to that composable within ContentScreen. Other activities pull the bar from other places: CalculatorWebActivity also uses components, LoanListActivity uses bottomnav, and TabbedContactsActivity uses app.ui2. I want every screen on the single app.ui2 BottomNavBar so the bar looks and behaves the same everywhere.

In this file, only the import and the call site change. The items flow, the ContentScreen wrapper and the value passed all stay as they are. The sibling activities get the same swap, and TabbedContactsActivity also switches from WindowInsetsHelper to extension-style inset helpers. I still need to check whether the old components and bottomnav composables have other callers before anyone removes them. A test should confirm that the home screen's bottom bar still shows the items from bottomNavListBuilder and updates when they change.